On TV, when the Do Not Sell pane opens and the remote moves focus from the two-line "Do not sell" tab into the pane and onto the Get code button, nothing in the start test checks where the highlight ends up. The focus highlight must show on Get code and must no longer show on the tab that was left. A stale purple highlight on the tab misleads remote users about which control is active. The test should catch this visually.

The DoNotSellStartTest currently waits for the Do not sell pane, presses DPAD right, and presses DPAD down up to twice until focus lands on R.id.base_settings_dashboard_button. It then presses DPAD center and checks that the code from base_settings_dashboard_token reaches PrivacyBackend.sessions. That covers where focus goes but not what the user sees. The two-line tab is the one found by tag SettingsMenuFragment.SETTINGS_DO_NOT_SELL_FRAGMENT_TAG, and its highlight could stay lit after focus leaves it. The existing id check would not notice.

Right before DPAD center, I assert on the drawn background colour. I take the background's current drawable, which resolves whatever state-list item is active, cast it to GradientDrawable, and read color?.defaultColor. The focused view must be 0xFF803CCA. The tab must not be. The cast assumes both backgrounds resolve to GradientDrawable shapes. If the tab's unfocused state is a different drawable type, the cast fails, and I need to check the tab's selector. Leaving out the tab's exact resting colour keeps the test from depending on its selected-versus-idle styling. The check only runs after focus has moved, so it reflects the state the user sees.